The university screen's admission score and its score-lines tab should reflect the province and subject the person has saved in their preferences. When someone in 江苏 studying arts opens a university, they should see that province's and subject's numbers, not another's. Likewise, opening a major from a score search should list only the universities whose lines fall within the entered score. Without this, students plan their wishes against the wrong figures, or against universities they cannot reach. Both behaviours need tests that pin them down.

The university screen shows a headline score on the loaded university and a majors list with three score columns per major. The major screen can be opened with searched_by_score and a score, and then fills its adapter's universities. I suspect the score requests do not consistently carry the stored Prefs province and subject, and that the score-search flag may not narrow the university list. That still needs a look in the activities and the backend calls. A person's saved province and subject are the only basis for meaningful numbers, so the screens should read them from Prefs each time they load. They should not rely on a default or on values passed in through the intent.

To test this, I set the province and subject through Prefs. Then I open UniversityActivity for university 1 and move the ViewPager to the score tab at index 2. I wait until the university is loaded and the majors list has two rows. Then I read the headline score and, for each row, the major name and the three score texts, exactly as the person would see them. Running this twice, once for 北京 science and once for 江苏 arts, and expecting different strings shows that the stored choice drives both the headline and the rows. It also catches a value cached from the first open.

For the score search, I open MajorActivity for 金融学 in 经济学 with a score of 600 under 北京 science. I expect exactly one university, 中南财经政法大学. Checking both the count and the name shows that the filter keeps what qualifies and drops what does not. The fixed backend data these tests rely on has to contain those figures.